In the scene music screen, auto-advance after a track ends is unreliable. The queue is built from the whole third-level list, so videos sit in it alongside audio, and the next track is picked from the on-screen highlight position. If the user changes category or taps a video in a longer list while a track plays, the next track can be wrong or out of range. Failed list requests and bad audio paths also fail silently. Audio should advance only through its own list's audio items and wrap at the end, and failures should show a message and a way to retry.

When an audio row (type 1) is tapped, the click handler copies every entry of thirdBeans into curMusicBeans, including videos. The completion listener then advances using curThirdIdx. That index means the highlighted row in whatever third list is showing now, not the position in the saved queue. After a category switch, or after tapping a video in another list, probably the index no longer matches the queue. It can land on a video's src, or step past the end. Say the queue holds one track and curThirdIdx is 1: it is not equal to size minus one, so it becomes 2 and the get fails.

I'll make the queue hold only type 1 beans and keep a separate position in it, curMusicIdx, set with indexOf on the tapped bean. Filtering the current list again on every completion won't work. The shown list may belong to another category by then, so the copy taken at tap time has to be the source of truth. After advancing, I set curThirdIdx from thirdBeans.indexOf of the new track, so the highlight follows the track while its list is on screen. If the list has changed, indexOf gives -1 and the highlight clears. DataBean probably doesn't override equals, so this is an identity match. That is fine here, because the queue holds the same objects that were in thirdBeans.

The rest is robustness. The child list request calls addAll on bean.getData() without a null check, so I'll guard it. Both request callbacks catch exceptions and only print them. They should show a toast and the retry view: showRetry for the top-level request and showChildRetry for the child list. When play hits an IOException, probably from a bad source path, the play button has already been set to the playing state. I'll set mIvPlay back to selected, which probably means the paused look, and show a toast about the audio path. StoryBookActivity has the same playlist logic and needs the same fix.

The test should play the only track of a one-item list. Then switch to a list where that track comes first and a video comes second, and tap the video. Advance the looper past the track's end. The name label should show the same track again, because a one-track queue wraps to itself, and the player should be playing, with no crash.